Commission entries in the remote config that carry no fund/product id cannot be represented today. They should load as commissions that are not tied to any product, rather than fail or be lost. The config field that holds them should also be named for what it contains: commission, not benefits.

Today `getCommissions` reads the "commission" key as an array of `CommissionDto` and converts each entry to a `Triple<ProductId, Double, Double>`. A missing key gives an empty list. The result goes into the config's `benefits` field, a name that hides what the data is. `CommissionDto` already declares `fundId` as a nullable `Long`, but the converted triple demands a non-null `ProductId`. So `convert()` probably forces the id through `getNotNull`, and an entry without a fund id breaks or cannot be expressed. I'll make the first element `ProductId?` in both the DTO's `Dto` type and this loader, and rename the field to `commission`.

A nullable id reads naturally as "applies to any product". Skipping such entries would lose them, and inventing a sentinel id would leak a fake value into product lookups, so I prefer null to either. Other things still need to change: the config class property rename, the conversion of `fundId` inside `CommissionDto`, and every consumer of the list. Those consumers probably need a fallback: match by product first, then use the null entry. Tests should cover three cases. An entry without `fundId` yields a null first element. An entry with `fundId` keeps its id. A missing "commission" key still gives an empty list.